The naming in the scene background class is inconsistent and misleading. One velocity field is spelled `layer3vel`, while its siblings use `layer1Vel` and `layer2Vel`. The draw override names its float parameter `parentAlpha`, but elsewhere in the project that value is used as a frame delta. The names should be consistent and say what the values mean, so readers don't misread them. Behaviour must not change.

The background class holds per-layer velocities as `layer1Vel`, `layer2Vel` and `layer3vel`, each with a static counterpart. The lowercase "v" in the third breaks the pattern and makes the field easy to mistype. Its draw override also takes `parentAlpha`. That parameter is probably not used as alpha in this body, since the layer draws shown only read positions, textures and widths. Other overrides such as `TiledBgo` and `TiledPlatform` add that same argument into a `time` accumulator, so the project already treats it as a frame delta. I'm renaming it to `delta` here, and to `delta` or `deltaTime` in the sibling draw overrides (Stars, UiBorder, Player, FluidTextButton and others), so the vocabulary matches across the codebase.

The parameter renames are purely local. The field is protected, so any subclass that reads `layer3vel` must be updated to the new name. That still needs a look, because the compiler will catch it only if such a subclass exists. The parameter rename does not affect callers. The update method computes the camera-scaled velocities (−0.1, −0.2, −0.3 times camVel plus the static velocities) exactly as before. No new test is needed beyond confirming that the project compiles and the existing layer parallax behaves the same.